The request-method screen is opened from several add-order fragments and hands results back to them, but the extra keys they use don't line up with the ones RequestActivity exposes. In the shop-card fragment, the card sent to RequestActivity and the method list read back from it are keyed differently from the other screens. As a result, the card may not reach the screen and the selected methods can come back empty. All callers should use one consistent set of keys.

Today this fragment starts RequestActivity for a type-1 item with request code 7, putting the item under the companion's getShopCardKey. In onActivityResult it reads the chosen methods with getSelectedListKey in two places: the branch feeding applyMethodsToChecked and the one feeding setMethodsAndServeWay. The sibling fragments are moving to a single companion key set. They send the card under getItemIdKey and mostly read the list under getSelectRequestKey, though ClassFragment reads it under getAllKey. SushiFastFragment and SearchFragment already read the list that way. So this fragment probably puts and reads extras under names RequestActivity no longer writes or reads. The likely symptom is a missing card on launch and a null methodsList or items on return. I'll point the outgoing extra at getItemIdKey and both list reads at getSelectRequestKey to match the others, rather than adding a second alias on the activity. Aliases would keep two names for one value alive.

The other reads in these branches stay as they are. They use getServerWayKey, getServerWayNameKey, getAllKey, and RequestBulkActivity's getCoverSelectedKey. I still need to check that RequestActivity really writes the list under getSelectRequestKey and reads the incoming card under getItemIdKey. I also need to confirm that getShopCardKey and getSelectedListKey are gone from the companion, so no caller is left behind. A test should launch with a card and check that RequestActivity receives it. It should also check that a RESULT_OK return under each request code delivers a non-null list to the view-model methods.